The stop-screen test helpers can only check which screen the app starts next by also opening that screen. Tests for the restaurant password screens need to confirm the app moves on to the occurrence menu and records it, without actually opening it.

Right now `next` in `StopScreenTest` waits for the next started activity via `nextStartedActivity(5_000)`. It asserts that the component class name matches the expected screen, then opens that screen with `Robolectric.buildActivity(...).setup()` through `open`. For the password tests after unloading and before the review (Event_138 and Event_139), I only want to confirm that a correct password leads to Event_140 and that `routeInfo.screen` is updated. Setting up Event_140 as well would pull in its own behaviour for no reason, and it could make the test depend on that screen's state.

So I am splitting the check from the opening. `started(Class<?>)` does the wait and the class-name assertion and returns the intent. `next` becomes `open(screen, started(screen))`, so existing callers behave exactly as before. Returning the intent also lets callers inspect extras later. The new test should cover the following: a wrong password shows the invalid dialog and starts no screen, the right one starts Event_140, and the barcode-scan path behaves the same way.